The status, level and color helpers return hard-coded numeric resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable or color can shift them, and then the app silently shows the wrong icon or text color, or crashes on a lookup. These helpers should refer to their resources by name so they stay correct across builds.

Today getStatusIconRes, getLevelIconRes and getLevelColorRes return raw integer literals like 2131231132. Those are generated R values, and aapt can renumber them whenever the resource set changes. Nothing ties the literal to the intended resource, so a new drawable can quietly break the mapping. The fix is to import the app's R class and return the matching R.drawable and R.color fields, so the compiler keeps them correct. I'll leave the branching exactly as it is. Status 2 and 3 get their own icon and any other byte falls to the default. Level 1 and 3 get their own icon and color, and everything else, including 0 and negatives, falls to the level-two resource. The comment asks that the icon and color splits stay in step, and they still do.

The same literal pattern shows up elsewhere, including the share icon in ShareUtils and the no-network toast string in RequestManager, so I'll fix those the same way. It's worth searching for other 2131… literals too. A test should check that each input maps to the expected named resource, covering levels 1, 2, 3, 0 and a negative, and status 2, 3 and some other byte.